Each result row on the compact search screen gets its place icon from a CameraX internal utility class, MatrixExt.getPlace(). That ties a travel search list to an unrelated camera library's internals. The rows should show the standard Material "Place" icon, with no dependency on camera code.

In SearchScreenCompact, every item of shown renders a PlaceRow and passes MatrixExt.getPlace() as its icon. MatrixExt lives in androidx.camera.core.impl.utils. It is an internal helper, and nothing about it suggests it should be a source of UI vectors. It is unclear why the icon is looked up there. A later library update could break that lookup without warning, and this screen would also pull in camera code for no reason. The Compose Material icons set already has Icons.Filled.Place. I can pass that instead and drop the camera import.

This keeps PlaceRow's signature and the pick callback unchanged. The rows are still keyed by their position in shown. Other UI files probably use the same camera-utility pattern and are being moved to the Icons API too. The project needs the material-icons dependency on its classpath, which I should confirm. A test should check that a rendered row shows the Place icon and that tapping it still triggers pick for that poi.